Two problems with the trimmer edge handles. First, calling setHandleDrawable does nothing visible: the new drawables are stored, but the handles keep showing the images they got when they were set up. Callers expect the handles to change right away. Second, calling setHandleScale with animation again while an earlier scale animation is still running makes the handles end up at the wrong scale or skip animating. A handle should only animate, and only have its stored scale updated, when its own target differs from its current value.

Right now setHandleDrawable only assigns mLeftHandleDrawable and mRightHandleDrawable. The comment even says the ImageViews keep the images from initHandle, so a later call never reaches the screen. The simplest fix is to push the drawables onto mLeftHandle and mRightHandle right after storing them. I go through getLeftHandleDrawable and getRightHandleDrawable rather than the raw fields, since those getters probably hold whatever fallback or defaulting logic the rest of the class expects. This also assumes the handle views already exist when the setter is called. I still need to check that setHandleDrawable cannot run before initHandle, or it would hit a null view.

The scale problem is about timing. Inside the animated branch, the decision whether to add a ViewValuesHolder for each handle is made inside animatorsAnimateView, which may run later than the call itself. The end callback then unconditionally writes both leftHandleScale and rightHandleScale into the fields. With overlapping calls, an older animation's end callback can overwrite a field for a handle it never animated, clobbering a value a newer call depends on. My fix is to capture animateLeft and animateRight at call time, use them to decide which holders to add, and assign a field in the end callback only when that handle was actually animated. The existing comment about fields changing only in the end callback stays accurate. The non-animated branch already assigns directly and needs no change.

A test should call setHandleDrawable and check that each handle ImageView now returns the expected drawable. For scale, start an animation that changes only the left handle, then before it ends start one that changes the right. The first animation's completion must leave mRightHandleScale alone, and each handle should settle at its requested scale.